The album header binding base exposes names that no longer match the header layout or the code that uses it. Its view fields are generic (leftIcon, rightIcon, menuIcon, coverImage, avatarImage), and its variable setters (setScreen, setState, setAppBarColor) do not match the variables the layout declares. The album options binding and the screens that bind the header expect back, settings, create and sort buttons, an anchor, and folder id, view, view model and presenter variables. As a result, that binding cannot be built on this base. The base's public names should match the layout's ids and variables so the header compiles and binds correctly.

TimeMachineHeader is the abstract base for the album header binding. It holds eight public final views and takes them through its constructor: five ImageViews, a LinearLayout, an AppBarLayout and a TextView. It also keeps protected fields for the presenter and a boxed Integer, and declares four abstract setters. The names are placeholders. The ImageViews are leftIcon, rightIcon, menuIcon, coverImage and avatarImage, the Integer is appBarColor, and the setters include setScreen and setState. The concrete AlbumOptionsBinding is being moved onto this base. It refers to this.backButton, settingsButton, anchor, createButton, sortView, appBar and titleText, so the base names have to match those.

I rename each slot in place and keep the constructor's parameter order unchanged. leftIcon becomes backButton, rightIcon becomes settingsButton, menuIcon becomes anchor, coverImage becomes createButton and avatarImage becomes sortView. headerContainer, appBar and titleText keep their names. Adding adapter or alias fields in the base instead would leave two names for one view, and the subclass would still disagree with the layout. The Javadoc already warns that the ImageViews share a type and a reordering would compile silently. For that reason I only rename, and I check that the subclass's cast of each bindings[] index still lands in the slot whose new name matches the view at that index.

The variables follow the same logic. appBarColor becomes folderId, keeping its nullable boxed Integer type. setScreen becomes setView, setState becomes setViewModel, and setPresenter stays as it is. The setter names probably have to line up with the BR ids that the subclass now imports and dispatches on in setVariable, as well as with the layout's variable names. The subclass's overrides, and any fragment or activity that calls setScreen, setState or setAppBarColor on this header, still need a look. The sibling bindings, ProfileBinding and SettingsBinding2, are being moved to the same setView/setViewModel/setPresenter naming, which keeps callers consistent.

A test should inflate the album header and assert that each public field is the view with the matching id, especially the five ImageViews, since a misordered argument would still compile. It should also check that setFolderId, setView, setViewModel and setPresenter, including with null arguments, reach the binding, and that the click listeners on the renamed buttons still fire.